When another page of videos loads and is appended to the video list, the RecyclerView is told the appended range merely changed. It should be told those rows are new, so the new items appear correctly and insertion animations and scroll state behave as expected.

VideoListAppendTask reads the current size of owner.activity.videoList and then calls addAll with videoList.data. At the end it calls notifyItemRangeChanged(size, videoList.data.size). Those positions did not exist before the append, so reporting them as changed is the wrong signal. The adapter's item count grows, but RecyclerView is told only that existing rows were updated. That probably produces inconsistent layout or missing insert animations, and it may trigger an inconsistency exception. Starting from the old size with the count of new items is the correct range for an insertion. So the fix is to call notifyItemRangeInserted with the same two arguments, and to change the comment to say "inserted" instead of "changed".

I'm not using notifyDataSetChanged. It would throw away item-level updates and force every row to rebind. The first-page branch in the middle of run() handles the empty-list case, and I leave it alone. A test should append a page to a non-empty list and check that the adapter receives an insertion at the old size with the page's item count.